The point list items still store their location as the older LocationRef type, while the search query, pending map search request and saved-location list items now carry FavoriteLocation. Anyone moving a point between a list item and a search or map flow has to convert between two location types that describe the same thing. PointListItem and its subclasses should hold a FavoriteLocation and restore it from a parcel the same way the other parcelables do. The API 33+ ItemTag read should also be a plain, clearly typed serializable read instead of an unclear helper. Parceling must keep working, including when the location is null.

Right now PointListItem declares its public final point field as r2.LocationRef, and all four constructors take a LocationRef. The constructors chain down to the full one, which just assigns the fields. In the Parcel constructor the location comes back through LocationRef.fromChunk applied to DataChunkParcelable.readFrom(p). The other parcelables tied to search and map flows are moving to app.model.FavoriteLocation: QueryParams, PendingMapSearchRequest and MySavedLocationListItem. That leaves this class as the odd one out. Code that takes a point from a list item and puts it into a query probably has to convert, and two types for one concept is exactly what I want to remove.

The fix is to retype the field and the constructor parameters to FavoriteLocation and swap the import. Rebuilding the location means calling FavoriteLocation.ofNullable on the DataChunkParcelable.readFrom(p) result. That matches the new code in QueryParams and PendingMapSearchRequest, so all three read the same way. I could keep LocationRef internally and convert in a getter. I'd rather not: the field is public and final, and MySavedLocationListItem passes its point straight to super. A shadow conversion would just keep the split alive.

The null case needs care. DataChunkParcelable.readFrom can return null when nothing was written for the location. The QueryParams comment says FavoriteLocation itself receives a possibly null chunk, and the name ofNullable suggests it maps null to null rather than throwing. I still want to confirm that in FavoriteLocation before relying on it. I also need to look at writeToParcel. The read side expects a data chunk for the point, so the writer has to produce the same chunk from a FavoriteLocation, in the same position. The order stays title, subtitle, description, point, index, then the flag bytes, rank, itemTag, tag, flagged, note and so on.

The ItemTag read on SDK_INT >= 33 currently goes through androidx.compose.ui.text.input.a_2.v with a class loader and a cast. It is unclear what that helper is. Its package has nothing to do with parcels, and the cast hides the type. ParcelCompat.readSerializable(p, loader, ItemTag.class) states the intent directly and returns the typed value, so the cast goes away. Below 33 the untyped p.readSerializable with a cast stays as it is. The existing comment about this split still applies. The comment about visible/selected reading only byte 1 while flagged/enabled read any nonzero byte also still holds, because those reads don't change.

Other code has to follow. MySavedLocationListItem's constructor takes a FavoriteLocation and forwards it. Every place that builds a PointListItem or one of its subclasses, or reads item.point expecting a LocationRef, has to be updated. I need to search for those callers and for any remaining LocationRef.fromChunk uses. The Kotlin map activity already imports FavoriteLocation, so it is probably one of the consumers that benefits.

A test should round-trip a PointListItem through a Parcel with a non-null FavoriteLocation and check that point, index, rank, itemTag, tag, note and sortOrder come back equal. It should also round-trip one with a null point and confirm it stays null without an exception. The itemTag round trip should run on SDK 33 or later and on an older level to cover both branches. A MySavedLocationListItem round trip should confirm the subclass still restores correctly.